Tapping a row in the invalid-coupon list does nothing. The adapter already implements View.OnClickListener, but no row ever reaches it. Taps on an invalid coupon should go through the adapter's click handling, and the handler needs to know which coupon was tapped.

InvalidCouponAdapter implements View.OnClickListener, yet onCreateViewHolder only inflates item_invalid_coupon and wraps it in a CouponViewHolder. It never registers the adapter as the listener on that view. onBindViewHolder fills the name, description and date text but attaches nothing to the row that would identify it. So the adapter's onClick is never triggered by a row, and even if it were, it would have no way to tell which coupon was tapped.

I'll set the adapter itself as the click listener on itemView once, in onCreateViewHolder, so recycled views don't re-register. In onBindViewHolder I'll tag itemView with the bound position. A recycled view then always carries its current position, and onClick can read the tag to look up mCoupons. The onClick body probably still needs a check that it reads the tag as an Integer. A test should tap a row and confirm onClick gets the matching position, including after views have scrolled and been recycled.